The news screen's code uses meaningless parameter and local names such as arg0, arg1, arg2 and i in the page-change listener and the button click handler, which makes it hard to read and maintain. The names should describe what they hold, with no change in behaviour.

In NewsActivity the page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both bodies are empty, so the names tell a reader nothing about the callback. I rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings those callback parameters carry. In onClick the view id sits in a local called i, which reads like a loop counter. Renaming it to id makes the checks against news_btn, tendance_btn, search_btn and home_btn read plainly. The setCurrentItem indices and the finish() call stay exactly as they are.

This is a pure rename. A Java parameter name is not part of an override's signature, so nothing else has to follow. I make the same kind of rename in NewsDetailActivity, where its home_btn branch calls the Intent i, which becomes intent. No test needs to pin anything down beyond checking that navigation and paging work as before.